The overdue-info screen for the service and hospital lists is hard to read. Its local variables carry the `m` prefix that the code uses for fields, several names only repeat their type (such as a list called after `CopyOnWriteArrayList`), and the boolean that picks the side is named so that it does not say which side `true` means. I want the names to say what each value is and to match the naming in the sibling company and advance screens, so the filtering logic can be compared across screens. Nothing the user sees should change.

Today the activity builds two tag lists from the first service bean and the first hospital bean. It uses the locals `mServiceBean` and `mHospitalBean`. With the `m` prefix they look like fields, although each lives only inside the block that reads the first element's `details`. In `onConfirmClick` and `changeRvData`, a boolean `isServiceOrHospital` chooses between the service and hospital lists and tags. The name hides that `true` means the service side, which the code only shows because it compares the checked radio id with `mRbService.getId()`.

The filter path has the same problem. The checked tag texts sit in `mFilterList`. The source is `copyOnWriteArrayList`, the output of the map step is `outCopyOnWriteArrayList`, and each bean's kept items and the rebuilt bean are `mOutputList` and `mOutputBean`. The lambda parameter `overdueInterestWithNameBean` is long and tells the reader nothing new. Nothing here is a bug. The cost is in reading: you have to trace each name to learn whether it is the full list, the filtered result, or a field.

I will rename without touching behavior. The names come from the sibling screens. `ServiceAndHospitalAdvanceActivity` already uses `isServiceList` and `sourceList` for the same roles, and its filter result is also being renamed to `filteredList`. The company screen is moving to `firstCompany` and `selectedPeriods`. So I pick `firstService`/`firstHospital`, `isServiceList`, `selectedPeriods`, `sourceList`, `filteredList`, `bean`, `outputItems` and `outputBean`. I could have made up my own words for this one file, but that would defeat the goal of making the screens read alike. Pulling the duplicated filter code into a shared helper is a real option too. It would change structure, though, and go well past renaming, so I leave it out.

Java scoping needs care here. The map lambda declares a local `filteredList`, and the subscribe lambda takes a parameter with the same name. That compiles because the two are separate lambda bodies, and neither name exists as a local in `onConfirmClick`. `selectedPeriods` and `isServiceList` are captured by the lambdas. They must stay effectively final, and they do, since each is assigned once. The map lambda's parameter `list` does not clash with `changeRvData`'s `list`, because that belongs to another method. `bean` and `overdueItem` are lambda parameters that no enclosing local uses. The rename must also reach every use of the boolean: the check that resets the current list, the tag-size comparison, the choice of source list, the choice of which current list receives the result, the stale-side check against the radio group before `setNewData`, the restore branch's choice of current list, and the restore branch's call to `changeRvData`. The comments already speak of "the side", so they need no edits.

Fields such as `mCurrentServiceList`, `mAllHospitalTagList` and `mAdapter` stay as they are. Only locals and the one private parameter change, so no caller outside the class is affected. The other screens get matching renames of their own, such as the `AtomicBoolean` in the base drawer activity and the parcel list in the company advance screen. Those are separate edits for consistency, and this file does not depend on them.

Since behavior should not change, a test should confirm that it doesn't. Selecting a subset of periods on each side should drop items whose balance and interest are both "0.00", and should drop beans left with no items. Selecting no tags, or as many tags as the side's tag list holds, should restore the full list and reset the drawer tags. A filter result that arrives after the user switches sides should not replace the adapter's data. Any existing tests for these paths should pass untouched, and a clean compile rules out a missed rename.